The voucher order tests press row buttons on views they build straight from the adapter and then fire performClick on them. Those views are never attached to the list the user sees, so the tests can pass even when the on-screen row is missing, hidden or unclickable. The cancel, refund, open-order and exchange tests should instead act on the controls the user can actually reach in the displayed list.

Right now the cancel test calls row(f, 0), which asks the adapter for getView(i + headerCount, null, l). That returns a fresh view that is never laid out in the ListView. Clicking btn_cancel on that view checks adapter wiring, not what the list shows. The refund and order-list tests use row(...) in the same way, and the integral test has its own button(l, i) doing the same. I want a helper, control(f, i, id), that waits with AppTest.await until the list is no longer requesting layout and the child at position i + headerCount - firstVisiblePosition exists and holds the id, then returns that attached view. The test then presses it with AppTest.tap instead of performClick. I'm assuming tap goes through the view the way a touch would, so a hidden or detached view won't respond. I'll keep row(...) because other checks probably still read content from it.

Two edge cases. The child index has to account for firstVisiblePosition and the header count, or a scrolled list would return the wrong row. The unpaid tab probably has to be selected before its rows are laid out, so the cancel test first taps layout_unpay. The tests that use this should still pin down that the cancel dialog appears and produces "已取消", that refund starts the next activity, and that the order list's second row shows its code and QR popup when read from lv.getChildAt once the two children exist.